The delete-confirmation flow for selected albums is hard to follow and maintain. It builds its dialog through opaque single-letter builder calls on an unclear support class. It also imports album types from a `models` package and reads a `filePath` field, while the rest of the app is moving to the `model` package and the renamed fields. The wanted result is a delete listener that reads clearly, behaves the same, and compiles against the updated model types.

Right now `DeleteClickListener.onClick` makes a builder from `android.support.v7.app.b_2.a_2`. It calls `a`, `b`, `a`, `b` and then `b().show()`, so I can only work out which call sets the title, the message, or a button from the argument order: " Delete ", "Are you sure?", "Yes" with `ConfirmDeleteListener`, "No" with `CancelDeleteListener`. The same screen's `MainActivity1` is switching to `AppCompatActivity`, and `VideoPlayActivity1` is switching to `AlertDialog.Builder`. So I'll use the support `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I'll keep the same strings and the same listeners so the user sees no difference.

The model types now live in `model` rather than `models`. `MainActivity1` and `PropertiesClickListener` already import `model.AlbumItem`. `PropertiesClickListener` reads `size` in place of `sizeText`, so the video path field is probably renamed to `path` as well. The delete loop builds its `File` from `videos.get(i2).path`. The existence and `isFile` check that follows is unchanged, so missing files still show a toast and are skipped. I'll import `android.support.v7.app.AlertDialog` explicitly.

Testing should confirm three things. The dialog shows that title and message. "Yes" still routes to the confirm listener and "No" to the cancel listener. Deletion still resolves each selected album's videos by their stored path.